When replying to a mail whose subject already carries a bracketed reply count, the count only goes up correctly while it is a single digit. Once it reaches 10 or more, the subject comes out wrong. Multi-digit counts should increment properly, as they should when forwarding.

Today, once the subject starts with the prefix in eFwd0, the code parses only the single character right after that prefix as the count. It adds one and splices the result back in, keeping everything from one character past the prefix. A nine becomes 10 correctly, because that count is one digit. But a count of 10 reads only the "1", writes 2 and then keeps the "0" that follows, so it turns into 20. The cause is the fixed width of one character. I will instead find the next "]" from the end of the prefix, parse everything between the prefix and that bracket, and keep the subject from the bracket onward.

The existing catch still covers the edge cases, leaving the subject unchanged. These are a missing "]", where indexOf returns -1 and substring throws, an empty count, and a non-numeric count. ForwardActivity has the same one-character logic, so it gets the same fix. Tests should check that 9 goes to 10 and 10 goes to 11, and that a subject with no closing bracket or a non-number inside stays as it was.